The HTTP helper types in e.c.a.b that the web-server code, the request manager and the document upload path depend on have single-letter or suffixed names: h_2, k, l, m and i_2. Reading BRTMWebServer or a document-upload callback gives no clue that these are the client config, the request body, the whole response, the failure exception and the progress callback. These types should get descriptive names that say what each one is. Behaviour stays the same: same requests, same headers, same error handling. Callers that implement the upload callback will have to use the new names.

Today BRTMWebServer builds its client through h_2.a, sets timeouts and the cache dir on fields named c, a, b, e, f and i, and hands the resulting h_2 to BJRxNetRequestManager. Its request helpers take a k and, for the full-response variant, return Observable<l>. The request manager throws m when the status is not successful, and wraps the raw okhttp Response in l when the caller asks for l.class. The upload callback interface i_2 extends b_2 and receives an l in onResponse. Each of these has a one-line doc comment that says what it really is. The names themselves give no such clue, so anyone reading the upload flow has to keep opening the class files to follow it.

I plan to rename the classes themselves: h_2 becomes HttpClientConfig, k becomes HttpRequestBody, l becomes HttpResponse, m becomes HttpException, i_2 becomes ProgressCallback, and b_2 becomes FailureCallback. I considered a lighter option, such as descriptive local variable names or wrapper subclasses, but that leaves the cryptic names in every public signature. That includes IBRTMDocumentManager.uploadDocument, which app code implements against. A wrapper would also split one concept across two types. A straight rename keeps every member intact, so the change is purely a matter of naming.

I am limiting the scope to type names only. The static members of HttpRequestBody (a, b, c, d), the builder fields on HttpClientConfig.a, and HttpResponse's field a keep their current names. Renaming those too would touch many more call sites and raise more doubt about whether anything moved, so I leave it for later. The package e.c.a.b stays the same for the same reason.

Every reference has to follow. In BRTMWebServer that means the constructor and getNewInstance builder, rxDoPostRequest, rxDoPostRequestFull, the room-enter body built from HttpRequestBody.b, the getPPTRemark, getImage and getProgress form bodies made through HttpRequestBody.a, and requestUploadDocumentWithProgress. That last one picks its media type from c or d depending on isStaticPPT and returns Observable<HttpResponse>. Beyond this file, BJRxNetRequestManager needs its field, constructor, both rx_newPostCall overloads, the throw, and the clazz == HttpResponse.class check updated. IBRTMDocumentManager, BRTMDocumentViewModel and DocumentPresenter's anonymous callback need updating too, and so does its onFailure(HttpException) override. Other code that implements or catches these types probably exists, for example the upload consumers in e.d.r0.handler. A project-wide search for each old name is needed so that nothing is left referencing a class that no longer exists.

One detail to watch is that the class check in rx_newPostCall compares identity against the renamed class. If the literal and the construction disagree, the raw-response path would fall through to Gson and try to parse the body. Import order also matters: DocumentPresenter's imports are not alphabetical after the swap, but that is harmless. Behaviour should be byte-for-byte the same, including the room-enter call skipping URL transformation and the result handler, while doc requests still go through getTransFormUrl and WebServerResultHandler.

For tests, compiling the whole project is the main guard. Beyond that, a test should confirm three things. rx_newPostCall with HttpResponse.class returns a wrapper around the unread Response. A non-2xx status ends the stream with an HttpException carrying the status code. A form body from HttpRequestBody.a still contains each given field. An upload through ProgressCallback should still deliver onProgress, then onResponse or onFailure, as it did before.